This fragment, which lists machineType 2 devices under a header of total, out and activated counts, does not build. It refers to JSON, HTTP, Rx and pull-to-refresh list types and methods through short, unclear names like e_2, c_2, g_2, b_2, l() and m() that match nothing in the libraries the project depends on. I want it to compile against the public APIs of fastjson, OkGo with its Rx2 adapter, RxJava 2 and LRecyclerView, and to keep its current behaviour: the same requests, the same paging and the same header and empty view. The sibling list screens have the same problem and need the same fix.

Right now the fragment makes two POST calls, one to ApiUrls.TOOLS_NUM for the header counts and one to ApiUrls.TOOLS_MPOS_LIST for a page of rows. Each sends a JSON body with the cookie header, converts the response to a String, adapts it to an Observable, subscribes on a background scheduler and observes on the main thread. The list lives in an LRecyclerView behind a wrapper adapter with a header view, a divider, and refresh and load-more listeners. None of it compiles, because many library references go through names like c.e.a.a_2.q, upJson_2, d.a.i0.a_2.b(), com.github.jdsjlzx.recyclerview.b_2 and com.github.jdsjlzx.b.g_2. Those do not exist in the jars we build against. Why they are spelled this way is unclear, but each call's shape makes its intended target obvious.

So the fix is a mapping, not a redesign. e_2 becomes JSONObject. c.e.a.a_2.q becomes OkGo.post, upJson_2 becomes upJson, and the casts to c_2 become PostRequest. The converter becomes StringConvert and the adapter becomes ObservableResponse, which turns the call into an Observable. d.a.i0.a_2.b() becomes Schedulers.io(), a_2.a() becomes AndroidSchedulers.mainThread(), g_2 becomes Consumer, d.a.a0.b_2 becomes Disposable, and d.a.u becomes Observer. On the list side, b_2 becomes LRecyclerViewAdapter and e() becomes addHeaderView. l() becomes refresh() and m(pageSize) becomes refreshComplete(pageSize). q, o and p become setHeaderViewColor, setFooterViewColor and setFooterViewHint. The listener interfaces become OnRefreshListener, OnLoadMoreListener and LRecyclerView.LScrollListener, with their real method names. I could leave the odd names in place and add small alias classes to satisfy them, but that only hides the mismatch and has to be repeated in every screen. Calling the real API is cleaner and is what the other files need as well.

A few mappings need care. I match the divider builder chain to setHeight, setPadding and setColorResource by argument meaning: the first two take dimension ids and the last takes a colour id. The scroll listener's four unnamed methods map by signature. The two int-taking ones are clear. The two no-argument ones, a and d, could be swapped, but both bodies are empty, so the order cannot change behaviour. adapter.addAll becomes addItems. That depends on what the project's adapter base actually exposes, so MachineAdapter still needs a look.

I keep the raw-type casts to Observable and PostRequest as they are, even though they will produce unchecked warnings. Adding generics would change more than the build needs. The numeric resource literals such as 2131099890 stay untouched too. Everything else also stays the same: the page size of 20, the loadedCount bookkeeping in appendRows, the empty view that follows total == 0, and the refreshComplete call in both onNext and onComplete. This change is only about making the code build.

The same treatment applies elsewhere. SilenceMerFragment, CurrentrecordActivity and SubordinatePseudoActivationFragment use the identical request chain and list setup. CurrentrecordActivity also imports R from butterknife when it should use the app's own R. I should sweep the remaining screens for leftover short names the same way.

Testing starts with a clean compile of the module. On device, opening the fragment should fire refresh() once. That should load the header counts and page 1, and the header should sit above the rows. Scrolling to the end should request page 2 with the same filters. The empty layout should show only when the server total is 0. Leaving the fragment should dispose both requests through addDisposable and clearDisposables.